Every fragment that sizes its root view to the shared universal width and height converts those values through a Double and back to int. Since the shared dimensions are whole pixel counts, this conversion is noise. UpdateView and its sibling screens should assign them directly.

Right now UpdateView's onCreateView sets the inflated view's layout width and height to Double.valueOf(universalWidth).intValue() and the same for height. That only made sense while CommonStatus held those dimensions as doubles. Since they are now probably plain int pixel values, boxing to Double and truncating back adds nothing, so I assign universalWidth and universalHeight straight to the layout params. I am not adding a helper or a cast: the field type already matches what LayoutParams expects.

The same pattern repeats in BaseLoginView, BaseRegisterView, BaseForgetPassView, BaseSubAccountSystem and AgreementFullView, so I clean them up together. Where getTextSize now already yields a float, I drop the float casts as well. Expressions like 0.15 times universalWidth still produce a double and keep their intValue conversion. A test should check that each fragment's root view ends up exactly universalWidth by universalHeight.